In JSNativeAuthentication's real-identity callback, the local that holds the BLiveStatSdk instance is named stat11095032, a number that tells a reader nothing. Give it a name that says what it is, so the reporting code is easier to follow. Behaviour must not change.

Right now the callback maps the audit result to success or to ERROR_NOT_AUTHENTICATION. It then gets BLiveStatSdk.getInstance() into stat11095032, builds a map with action "14" and verification_result "1" only when audit is 1 ("0" for anything else), and reports event "01011007". The name means nothing, so I'll rename it to statSdk. That is short and matches the type. I'm keeping the local rather than chaining reportEvent straight onto getInstance(), so the edit stays a pure rename.

The variable is used in only two places, its declaration and the reportEvent call, so nothing else in this file has to change. The same kind of cleanup is going into other files, such as drawable2 becoming bitmapDrawable and intent2 becoming blankIntent. No new test is needed. Any existing check should still see the same event id and the same extra map values for audit 1 and for other audits, and the callback result should be unchanged.